The alarm function pages test walks through several settings pages, but it never opens the audio settings page or the prompt volume page that sits below it in the same list. Neither page is checked: not that it shows what the device reports, and not that a change the user saves is still there when the page is opened again. The prompt volume slider also needs its edits to count as a change, so that Save turns on and the new volume is the one saved. I want both pages covered end to end through real taps and drags.

The test now goes through the settings home row by row. It opens a page, checks its first switch, flips it, saves, and then reopens the page to confirm the result. For the rows further down it uses clickLast, which always taps the last view that shows a given text. That is not enough here, because "Audio settings" appears twice in the list. The first one opens AudioSettingsActivity and the last one opens PromptVolumeActivity. So I need a click helper that takes an index, with a negative index counting from the end. Like clickLast, it should walk up from the text to its clickable parent, then settle and wait.

For the audio page, I first check that it really is AudioSettingsActivity. Then I check that "Microphone", "Speaker" and "Speaker volume" all appear among the texts, and that the first switch is on, since the device reports the microphone as enabled. I then turn it off and save through the app bar's tv_end. Saving may or may not close the page, so I step back only if the page is still current. Reopening the page must show the switch off.

The prompt volume page is the harder case. The obvious shortcut is to call setProgress on the bar, but that skips the path a user's finger takes. It would then say nothing about whether the row's observer sees the new value. So I send a real ACTION_DOWN, ACTION_MOVE and ACTION_UP to the IndicatorSeekBar, from its middle to one pixel before its right edge, and then settle. I find the bar with a small recursive search of the decor view, the same way firstSwitch finds switches. The drag has to end inside the bar's width so the bar reads it as the far end. I expect it to land on 100, but I should confirm that the bar's maximum is 100 and that it does not round the value to something else.

The test will probably fail until the prompt volume page's row is also handled in ChildItemObserver. That observer handles kind 0, the deterrence page, and kind 1, the continuous recording page, and nothing else. So a slider change on the prompt volume page probably never reaches the view model. I'll add kind 2 for PromptVolumeFragment. It writes the value as an Int into the repository's volumeData.promptVolume and sets boolLiveData to true only when defaultVolumeData and volumeData are both present and not equal. That comparison depends on the volume data type having value equality, which I still need to check. I also need to check that defaultVolumeData is a separate copy and not the same object as volumeData; if it were the same, the two would always be equal and Save would never turn on.

Because of that Save rule, dragging back to the loaded value should turn Save off again. That is intended, and it is why the test drags to a value different from the loaded 60.

The test should pin down that the page opens with the device's 60, that the drag moves it to 100, and that after saving and reopening it still reads 100. Together with the microphone check, this shows that both pages load from the device and keep what the user saved.